The click helpers in the util package have confusing names. The View extension reads as `view.setOnClick { }`, while the helper object's function reads as `ViewClickHelper.onClick(view) { }`. Swap them so call sites read `view.onClick { }` and `ViewClickHelper.setOnClick(view) { }`.

In this binder, the file imports `tech.quamerel.judourili.util.setOnClick` and the view holder's `init` uses it as an extension. It attaches handlers to `contentLayout`, which reports `userBean` and so may pass null before the first bind, and to `vipIcon`, which calls `onVipClick`. After the rename, this file only needs the import and the two call sites switched to `onClick`. The handler bodies and the null-before-bind behaviour stay as they are. I'm probably changing only the names here, not how clicks are dispatched.

I won't keep the old names as deprecated aliases. The two names trade places, so an alias would clash. Some callers, such as SentenceAddActivity, already call a top-level `onClick(view) { }` from util, and those need to move to `ViewClickHelper.setOnClick`. The rename touches every `ViewClickHelper.onClick` caller and every extension user, and some of those are in files I still need to find. A successful build is the main check. A small test should confirm that clicking the content layout and the VIP icon still reaches the listener.